The phone number validation service factory is wired to the wrong collaborators. It takes a `StatisticsState` as its module, which has nothing to do with phone validation. It also takes its dependencies through `provider.PresenterProvider` rather than the standard injection provider type. Sibling factories are being moved onto the standard provider type and their real provider modules. This one should match them, so the validation service is built by the module responsible for it and the graph stays consistent.

The factory holds a `StatisticsState` module and two `PresenterProvider` fields, one for the network API and one for the auth session. Its static `provideInstance` calls `module.providePhoneNumberValidationService(networkApi, authSession)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing about statistics state belongs in building a validation service, and it is unclear why that type ended up here. The module that actually knows how to build this service is `PhoneNumberValidationProviderFactory`, whose builder method is `createProvider`. The delivery interval factory is getting the same treatment: its own provider-factory module, `javax.inject.Provider` fields, and a call to the module's creation method. So I follow that shape instead of keeping a separate method name on the old module.

I switch the field types, the constructor, `create` and `provideInstance` to `PhoneNumberValidationProviderFactory` and `javax.inject.Provider`. I replace the import and keep the null check exactly as it is, so a null from the module still throws instead of being injected. The providers stay raw, so the `get()` override probably casts what they return to `ApiFactory` and `AuthSession`. That needs a look to confirm it still compiles against the new `Provider` type. Whoever constructs this factory must now pass the new module type, and those call sites need checking too.

A test should pin down two things. First, `provideInstance` hands `networkApi` and `authSession` to `createProvider` in that order and returns what it gets back. Second, a null result from `createProvider` makes it throw.